Coroutine classes in the dock package, and in many others, import their coroutine and Kotlin runtime types from unclear short packages such as N4, B4, C4, n4, t4 and app.context. These should point at the real Kotlin standard library and kotlinx.coroutines types, so the classes compile against the runtime they run on.

This dock class is a suspend lambda. Today it pulls CoroutineScope from N4, Function2 from B4, Intrinsics from C4, ResultKt and Unit from n4, Continuation from app.context, and SuspendLambda from t4. Those names match kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Coroutine dispatch only works if a class really extends the runtime's SuspendLambda and hands over the runtime's Continuation, so these aliases should go. I only touch the import lines. The body stays as it is, and the A0 imports and the app.model types stay too.

I could keep the short packages as thin forwarding shims, but that leaves two names for one thing. So I map each import straight to its Kotlin name, the same way in every sibling class. That includes classes that write fully qualified names inline, such as CameraPermissionRequester and CameraPermissionChecker, since their casts and return types must change as well. Other odd imports, such as K4.StringsKt, still need a look. A build should confirm that no file still refers to N4, B4, n4, t4 or app.context.Continuation, and a test should check that invoke still returns Unit.INSTANCE.